When the same account signs in to chat on another device, this app keeps running as if nothing happened. It should sign the user out and go back to the login screen, as the "signed out" path already does, with the stored member cleared. Otherwise two devices share one chat session and the user is never told.

In MainActivity, once the IM info request returns code "000000" with data, the app stores im_account and im_token in preferences and then does nothing more. It never signs in to the chat service, so whatever reacts to being kicked out by another login probably never gets a chance to fire. I'll call the existing doIMLogin() right after the credentials are saved. Reusing it keeps one login path, and I don't have to write a second NIM login in this callback. This only runs on the success branch. A failed or empty IM info response still skips the chat login, which seems right, since there is no token to use. I still need to check that doIMLogin registers the kick-out observer and that the observer's handler leads to LoginActivity.

The test should run the full path from the user's side. It signs in as demo, has the chat server report a login elsewhere, and settles. Then it checks three things: the next screen is LoginActivity, the intent carries tag "loginOut", and memberId in AppPreference reads "" once LoginActivity has opened. The last check shows the sign-out really clears the session and doesn't just change the screen. The test needs the NimServer test double to offer signInElsewhere(), which still needs a look. I'll also update the class comment so job 12 covers this case.